The message center has a few rough edges. A message whose first image URL is an empty string still shows an empty image area. After a pull-to-refresh, tapping a row that is still on screen before the reply arrives can hit data that is already gone. A failed load-more skips a page for good. The list should stay consistent, hide missing images, and recover cleanly when a request fails.

In `MessageCenterAdapter` the image view shows whenever `imgUrls` is non-null and non-empty. A list like `[""]` therefore makes `imageIv` visible and hands Picasso an empty path. I'll also require that the first URL, passed through `StringUtil.removeNull`, is not empty, so a null or blank entry hides the view just as a missing list does. In `MessageCenterActivity` the refresh handler calls `list.clear()` but never tells the adapter. The `ListView` keeps drawing old rows and reporting the old count, so a tap during the request probably reaches an index the backing list no longer has. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step. In `onFail`, `pageNo` was probably already advanced for load-more, so the next attempt asks for the page after the one that failed. I'll decrement it when it is above 1, so the same page is requested again. A refresh sits at page 1 and is left alone.

The test needs to pin three things. A `[""]` seed gives a hidden `image_iv` on the first row. A tap on a row during refresh does no harm, and the list refills to 10. A refresh that fails because the backend restart drops the sign-in still ends the spinner, seen as the content's translationY returning to 0. The load-more retry path still needs its own check.